After a send fails because an upload did not come back, the share form cannot be reliably retried. The send button can stay blocked, photos picked after the failed attempt are not all sent, and the first photo may no longer be the one the user picked. A retry after adding a photo should send every photo, unchanged.

Today sendFirstPhoto sets upLoading on every send but builds upLoadPhotos only on the first send, so photos added afterwards never get a slot. In onUploadFileEnd only a null result counts as a failure. A "" result, which a failed request probably produces, is not handled as one, and the null path leaves upLoading true, so later sends are ignored. The photo object goes straight into uploadFile, which points it at a temporary file, so a retry can upload something other than the original. Rerecording also leaves share's old sound in place. The fix is to treat any empty result as a failure and clear upLoading there, rebuild the URL list when photos change, hand uploadFile a new Photo built from the file path, and clear the sound when the user rerecords.

The test makes the voice upload fail by leaving the record file empty. It expects the "上传失败" toast. It then restores the clip, picks one more photo and sends again. It should pin down that two photos were sent and that the first one comes back at its original width of 64.